The account section of the AccQueryEx reply cannot be read into the payment model in a usable way. Its fields, IssueName, CardNo, UserNo through CurrencyType, have no clear home. Only a few numbered values can be read, and nothing says which reply field each one holds. Each reply field needs a clear place, and callers need to read the card number, account holder name and currency by meaning, not by position.

Today PaymentInfo holds paymentId, value1 and value3 through value16. There is no value2. Only paymentId, value6 and value16 have getters, and the class comment describes only that structure, not the meaning of the fields. The AccQueryEx account section has sixteen fields, which matches this layout exactly. So I map them in order: IssueName goes to value1, CardNo to paymentId, and UserNo, UserType, RealnameFlag, UserName, MobNo, Email, Qq, RegTime, Balance, FreezeFeeAll, FreezeFeeWithdraw, CreditFee, JiFenBalance and CurrencyType go to value3 through value16. I add setters named after the reply elements, probably because the reply is filled in by element name. I also add three getters by meaning: card number from paymentId, currency from value16, and account name from value6. The sibling models (ContractInfo, SettleInfo, BillInfo) get the same treatment for their replies.

I could rename the fields instead, but existing callers of the numbered setters and getters would break. Adding named methods on top keeps those callers working and makes the mapping explicit. The class comment is rewritten to record the mapping. The places to watch are the gap at value2 and CardNo landing in paymentId rather than a numbered slot. A test should fill a sample account section through the named setters. It should then check that card number, account name and currency come back from the right reply fields, and that the old getters for paymentId, value6 and value16 return the same values.